The video cache definition in the DI setup builds its cache from types with unclear names (f_2, k_2, b_2). These are hard to read and do not match the rest of the code, which uses ExoPlayer's own cache and player types. The definition should produce ExoPlayer's SimpleCache directly, so the video player and the module registration agree on one cache type.

Right now VideoCacheSingleton implements a Function2 that returns f_2. It builds that from a File named acme_video_cache under the app's cacheDir, a k_2, a b_2 made from the Android context, null, false and false. The names say nothing about what they are. VideoManager is moving to SimpleCache and PriorityTaskManager, and AppModules registers single<SimpleCache>. So this definition has to return SimpleCache, or Koin resolution and the constructor types will not line up.

I will keep the same six-argument call shape, with the same directory, the null and the two false flags. For the other two arguments I use NoOpCacheEvictor and StandaloneDatabaseProvider from the context. The size parameter stays unused, as the existing comment says. Swapping in a size-limited evictor would change behaviour, and that is not the aim here. Because SimpleCache locks its directory, it must stay a single Koin singleton. A test should check that resolving SimpleCache gives one instance rooted at acme_video_cache under cacheDir, separate from acme_net_cache.